Several procedures in this module cannot be called with valid arguments. Their argument checks expect the module's own class as the first argument. For the four-argument ones, the expected types for the later arguments are shifted by one position. Callers passing a Bundle, a Throwable, or a Component with its strings get an argument-type error. Worse, the error blames the wrong position. These procedures should accept the arguments they are meant to take, and a real mismatch should report the argument that is actually wrong.

The arity-specific match methods in final$frame (the name is unclear) dispatch on the procedure selector. In selectors 2 and 14, the one-argument check requires arg1 to be an instance of final_, the module class, so no ordinary caller can pass it. Selectors 15 and 16 also require arg1 to be final_. They then test arg2 as Component and arg3 as String, and selector 15 also tests arg4 as String. That reads as if the whole signature had slid one slot to the right behind a phantom receiver argument. The failing position comes back as an offset from -786432, with -786431 meaning the first argument, so the shift also makes error messages blame the wrong argument.

I'll put the right type at each position rather than dropping the checks. That keeps the early, position-accurate failure codes. Selector 2 should take a Bundle and selector 14 a Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component then String. Its third argument is stored unchecked, which is what the existing comment there already describes: any value is accepted as the flag, and a bad fourth argument fails at the cast in apply4. One edge case is null. instanceof rejects it, so a null anywhere still yields a mismatch code. I'm leaving that as it is.

The casts in the matching apply1 and apply4 branches still need a look to confirm they use these same types; otherwise a call would pass the match and fail at the cast. Tests should call each selector with correctly typed arguments and expect success. They should also pass a wrong type at each checked position and expect the exact offset, for example -786428 for a non-array fourth argument in selector 15.